Several fragments open CallScreenActivity or the contact-number chooser using hand-typed extra keys like "callSessionId" and "callType", a bare 2 for the call type, and a literal request code. A typo in any copy silently breaks the call screen. These keys and codes should be shared and named once.

Right now SlidingMenuFragment, when UserInitCallContinuity has a call session, builds an Intent for CallScreenActivity and puts the session id under the literal "callSessionId" and the type under "callType" with the magic value 2. A comment explains that 2 is the call type, but the number alone tells nothing. ContactsDialogFragment repeats the same literals twice, and MessagesHistoryFragment uses "chatType", "isOneNumber" and request code 103. Because the receiving side must read exactly these strings, every copy is a chance for drift.

I'll reference the shared Constants class in si.evberen.sip.client.data: CALL_SESSION_ID, CALL_TYPE and NEW_OUTGOING_CALL for the call screen, plus CHAT_TYPE, NUMBER_ONE and GET_LIST_OF_NUMBERS_REQUEST elsewhere. The constants must keep the old string values and 2 and 103, or CallScreenActivity and the activity handling the chooser result will stop matching. Those readers probably still use literals and need a look, so they switch to the constants too. A test should start the call screen from the sliding menu and confirm it gets the session id and the outgoing-call type.